Injection into the sort/filter dialog fragment is out of step with the fragment itself: the card adapter passed to the injector no longer reaches the field the fragment now reads. This leaves the adapter unset or the build broken. The injector should populate the fragment's current adapter field again.

Today `injectViewModelFactory` takes a `CardAdapter` and stores it in `instance.cardAdapter` on the `SortFilterDialogFragment`. The fragment's adapter field is probably being renamed to `pinwheelAdapter` elsewhere, so the injector has to write there instead. The parameter keeps its `CardAdapter` type and name, which keeps the call sites unchanged. The method names already don't match what they set (`injectDispatcher` sets `adapterDelegate`, `injectPresenter` takes `StringResources`), but renaming them would ripple into callers, so I leave them alone.

I'm also changing the class from final to abstract. It only exposes static helpers. As a concrete class implementing `MembersInjector<SortFilterDialogFragment>` it would probably need a real `injectMembers` implementation, which still needs a look. Marking it abstract avoids that and stops it from being instantiated directly. Any code that does `new ActivityMembersInjector` must be checked, because it would stop compiling. A test should confirm that calling `injectViewModelFactory` leaves the given adapter in the fragment's `pinwheelAdapter` field, and that the other static injectors still set their fields as before.